The received-resumes management screen no longer builds. The shared pieces it depends on now use different names and shapes: the recruiter chat prerequisite effect, the screen scaffold, the confirm dialog, the chat overlays and the asset icon. The same move is going through the recruiter home and talent search screens. This screen needs to work with the current APIs again and behave exactly as before. Tabs, paging, rejection confirmation, chat dialogs and job selection should all still work, and navigation to a prerequisite must still happen when the effect carries no rights resolution.

Today `ReceivedResumesScreen` collects chat effects. On `NavigatePrerequisite` it forwards `effect.message` and `effect.resolution`. That effect now carries an `action` and a nullable `rightsResolution`, so the current call cannot compile. The home screen deals with the same nullable value by substituting a default `RecruiterRightsResolution()`. I'll do the same here so `onNavigatePrerequisite` keeps getting a non-null value. The alternative is to make the callback nullable, but that would push the change out to every navigation host. Given the home screen's choice, the default is probably the intended meaning of "no resolution".

The scaffold call passes a content block that takes no parameter and renders `ReceivedResumesTabs`. The scaffold content now hands over padding. I'll accept it and pass it on to the tabbed content, which I'll call through `ReceivedResumesScreenContent`. That entry point takes renamed arguments: `coroutineScope`, `receivedState`, `downloadedState`, `favoriteState`, `viewModel`, `uiState` and `onResumeClick`. Its `uiState` expects a `State` holder rather than the plain value. I'll wrap the collected `state` with `rememberUpdatedState`, so the content always reads the latest value through a stable reference. Building a new `mutableStateOf` on each recomposition would lose that stability.

The remaining edits are straight renames with no change in behaviour:
- The rejection dialog's `isLoading` becomes `isConfirming`, still fed from `state.isUpdatingRejection`.
- The `RecruiterChatOverlays` callbacks become `onConfirmDialog`, `onDismissDialog` and `onDismissJobSelection`. `onJobSelected` keeps its name, and the overlays stay after the scaffold so dialogs draw above the list.
- In `DeliveryRow`, `AppAssetIcon` takes `resId` instead of `assetRes`.

Other screens need the same kind of update, and this file only covers its own call sites. I still need to check the definitions of the content composable and the overlay to confirm the parameter names match exactly. I also need to check that the padding is actually applied inside the content, so the list isn't drawn under the top bar.

Tests should pin down three things. First, a `NavigatePrerequisite` with a null `rightsResolution` still calls `onNavigatePrerequisite` with a default resolution and the effect's action. Second, the rejection dialog shows its confirming state while `isUpdatingRejection` is true. Third, switching tabs through the pager still shows the received, downloaded and favorite lists with their own scroll positions. A compile of the module is the first gate.